The meeting assistant has two problems. When a meeting starts, the vendor is not told which language the picker shows unless the user picks one. It should get the displayed language, as the translate screen does. Also, after Pause and Resume, the first new sentence is not shown in its own bubble. Each resumed sentence should start a new bubble.

When the meeting starts, MeetingAssistantActivity calls initMeeting and then start. Nothing in that path hands the vendor the language in the picker, so it probably only gets one when the user picks. To fix it, I call mViewModel.changeLanguage() between initMeeting and start. That way the task opens with the shown language whether or not the user picked one. A test should check that the picker reads Simplified Chinese and that the vendor receives "zh".

For Resume: the resumed task numbers its sentences from 0 again. The activity still holds currentEntity from before the pause, so the first new sentence probably matches the old bubble and gets written into it. I clear currentEntity just before mViewModel.resume(). TranslateConetnentActivity has the same issue with currentContent, so I clear that too. A test should pause, wait until the vendor's connection closes, resume, and wait for a new task. It should then check that the next sentence lands in a new bubble.